The rating-prompt test taps the second button of the like/dislike dialog without ever confirming what that button says. A layout or string mix-up could leave the wrong label on it, with the flow still passing. The test should check that the button reads as the dislike choice before tapping it.

Right now the test calls CommentDialogs.requestReview, then tapInDialog(R.id.btn_done2), and only checks where the tap leads: FeedBackActivity starts and the alreadyShowSystemCommentScoreDialog preference is set. That proves the wiring but says nothing about what the user reads. If btn_done2 showed the wrong text, or the labels were swapped, the flow would still pass. Related tests seem to be adding the same kind of on-screen text checks.

Before reading the dialog I need to idle the main looper so the fragment gets committed. Then I take the single CustomAlertDialogFragment from supportFragmentManager, get its view, and assert that the btn_done2 TextView text equals getString(R.string.comment1_dislike). Using the resource string rather than a literal keeps the check stable under localisation. I use .single() so the test fails loudly if zero or several dialogs appear. The tap and the later assertions stay as they are.